The flow collectors in TaggedFlowCollector return an unclear singleton, `iba0.a`, whenever collection finishes without suspending. Readers can't tell this is the Kotlin Unit value. The same pattern runs through the other flow wrappers. Completed collection should visibly return Kotlin's standard Unit so the suspend-function contract is obvious and consistent across these classes.

In `b`, each `kind` branch wraps the collector in a `TaggedCollector`, using mode 3, 14 or 17, and collects `upstream` into it. If the result is `vi8.COROUTINE_SUSPENDED` it is handed back unchanged. Otherwise the result is dropped and `iba0.a` is returned. That value plays the role of Unit for a suspend call, but the name hides it. I'll return `Unit.INSTANCE` from `kotlin.Unit` instead and add the import. I'm keeping the `!=` comparison and the branch order as they are, so the suspension marker still passes straight through.

The same substitution applies in `TransformedFlow`, `DelegatingFlow2`, `ProxyCollector`, `SwitchedSuspendAction`, `OrderStateQuery` and probably more. Any comments that name `iba0.a` should be reworded too. Before dropping `iba0` I need to check it really is `Unit.INSTANCE`. If it is a separate object, callers comparing by identity would change behaviour. A test should check that each kind returns `Unit.INSTANCE` when upstream completes and returns the marker untouched when upstream suspends.